The generated dependency-graph class reads badly in a few places. In ActivityRetainedComponentImpl, the field that holds the ActivityRetainedLifecycle is called viewModelStoreProvider, which does not match what it provides. The SwitchingProvider copies its id into a needless local before branching. Two injector methods name their parameter ccfn and password, while every neighbouring injector uses fragment. I want these names made consistent and the redundant local dropped, so the file is easier to scan and review. Behaviour, binding order and scoping must stay exactly as they are.

In ActivityRetainedComponentImpl, initialize wraps two SwitchingProviders in DoubleCheck.provider. Id 0 builds the ActivityRetainedLifecycle and id 1 builds the context-scoped provider. The first result is stored in a field named viewModelStoreProvider, and getActivityRetainedLifecycle returns viewModelStoreProvider.get(). The field's type is Provider<ActivityRetainedLifecycle>, and the comment inside SwitchingProvider also says id 0 yields the ActivityRetainedLifecycle. So the name is just wrong for what it holds, and anyone searching for the lifecycle binding has to guess. I'll rename it to activityRetainedLifecycleProvider. It is a private field of a private static nested class, so the only references should be the assignment in initialize and the getter. I'll still search the file for any other use before renaming.

Inside SwitchingProvider.get, the code assigns `int index = id;` and then branches on index. Nothing else changes index, so it is only an alias. I'll branch on id directly. The logic stays the same: anything other than 0 or 1 throws AssertionError(id), id 1 returns the ServiceFactoryProvider.provide result, and id 0 keeps its existing path. The branch order and the nesting of the two ifs stay as they are, so ids outside 0 and 1 still throw.

The other inconsistency is in parameter names. injectChatCreateFragmentNewMembers takes ChatCreateFragmentNew ccfn, and the public injectChatCreateFragmentNew override forwards ccfn. injectOTPPasswordMembers and injectOTPPassword use password for an OTPPassword. All the surrounding injectors, such as injectChatMembersFragmentMembers and ObjectAddFragment's, call their parameter fragment. "password" is also misleading, because the object is a screen and not a credential. I'll rename both to fragment in the members method and in the override. Java does not bind overrides by parameter name, so the interface declarations can stay as they are, though they should probably get a look for consistency. In the ChatCreateFragmentNew body, every injector call has to switch over, including the one that builds new DialogNavigator(ccfn.requireActivity()), which becomes fragment.requireActivity(), and the return statement. If I miss one, the compiler will flag it because ccfn will no longer exist.

I'm not changing anything else. The order of calls in injectChatCreateFragmentNewMembers matters if any injector reads state another one set. The duplicated calls stay too: both the base and subclass Toaster injections, and LanguageSettingsSender passed through both injectLanguageSettingsSender and injectLanguageSettings. Whether those duplicates are intended is a separate question. This cleanup should not change instances, order or scoping. The casts on singletonComponent.appStateProvider.get(), cacheProvider.get() and chatHistoryProvider.get() also stay.

There are two edge cases. First, a name collision: I need to make sure no enclosing scope in those methods already uses the name fragment in a way that would now be shadowed. Both are ordinary methods with one parameter, so that looks fine. Second, DoubleCheck wrapping: the comment in initialize explains that both retained bindings must go through DoubleCheck.provider so the branch does not rerun on every get(). The rename must keep that wrapping, and the comment stays accurate.

For tests, since behaviour should not change, the useful checks are the ones that would catch a slip. Calling getActivityRetainedLifecycle twice on the same retained component should return the same instance, which shows the renamed field is still the DoubleCheck-wrapped id-0 provider. Injecting a ChatCreateFragmentNew should fill in every member, including a DialogNavigator built from its own activity. Injecting an OTPPassword should set its navigator from navigatorProvider. A SwitchingProvider with an unknown id should still throw AssertionError carrying that id.